In the class web view screen, scanning the BLE device a second time creates and registers a new broadcast receiver each time, so events can be handled more than once. Separately, the "p9" field is never actually checked for an empty value. Both should behave correctly on rescan and with empty data.

Right now, each time a scan result comes in, the method starts BLEService, sleeps, then creates a fresh MyBroadCast and calls initReceiver. On a repeated scan the earlier receiver is still registered, so the same BLE broadcasts probably reach several receivers and run the handling logic more than once. The cheapest fix is to create and register only when mBroadCast is still null, and reuse the existing receiver on rescan. I choose this over unregistering and re-registering because the receiver's behaviour doesn't change between scans. I still need to check that unregistering on destroy is done once, against that single instance.

The p9 guard calls TextUtils.isEmpty on the literal "p9", which is never empty, so that half of the check does nothing. It should test jsonObject.getString("p9") instead. With that fixed, an empty p9 skips the hasLearned/"0" disconnect branch. A test should pin down that a second scan leaves one receiver registered and that an empty p9 does not trigger disconnectBack.